The one-food menu screen no longer builds against the current view binding and menu data listener. The fragment calls a binding factory named `c`, and it references `areaActionBar` and `btnCartDetail`, which the layout no longer provides. Its category and taste callbacks also do not match what the listener declares or what the data layer delivers. The screen needs to compile again and behave as intended: the layout inflates, the top bar gets the theme background, the shopping-cart close button is wired to the existing add handler, and loaded categories reach the category list.

Right now `createBinding` calls `FragmentMenuOneFoodBinding.c(inflater, container, false)`. That factory name is unclear and does not match the standard `inflate` entry point that the sibling fragments use. The themed bar is `areaActionBar` and the add click is bound to `btnCartDetail`, but the binding now exposes `topMenu` and `btnCloseShoppingcart` for those roles. The listener overrides have the same problem. `onCategoriesLoaded` forwards the list to `handleBCatsResult` through `runOnUi`, while `onTasteLoaded` and `onCartLoaded` are empty and declare parameterized `ArrayList<ProductTasteInfo>` and `ArrayList<ProductInfo>` arguments. Those parameter types probably no longer line up with the interface, which appears to use a raw `ArrayList`.

The root cause is drift. The layout IDs, the binding factory name and the listener contract have moved, and this fragment was never updated. The same clean-up is going on in the neighbouring menu fragments: `WidgetUtils.d` becomes `initRecyclerView`, the `BadgeView` setters get readable names, and the binding fields are renamed. I should keep this fragment consistent with them and not invent a local workaround.

I could keep the old names by adding aliases in the layout, but that would leave this screen as the only one on outdated identifiers. So I switch to `inflate`, `topMenu` and `btnCloseShoppingcart` and keep every handler the same, so that `onAddClicked` stays on the close-cart button. For the callbacks, the part that matters is which one the presenter actually calls with the category list. I'm moving the `runOnUi(() -> handleBCatsResult(...))` body under `onTasteLoaded` and leaving `onCategoriesLoaded` empty, and that choice rests on assuming the data layer fires `onTasteLoaded` with the categories. Before relying on it, I still need to check the presenter's call sites. If that assumption is wrong, the category list would silently stay empty. I'll also drop the generic arguments on `onCategoriesLoaded` and `onCartLoaded` so both signatures match the interface.

There are a few edge cases. The result still has to go through `runOnUi`, because the callback can arrive off the main thread. When loading fails, `success` and `errorMsg` should reach `handleBCatsResult` unchanged. `onCartLoaded` remains a no-op. The rest of the click wiring, including `areaPop`, `btnShoppingcart`, `btnTableBillList`, `btnConfirmOrder`, `btnUserNotes` and `btnSearch`, is untouched. The tint calls on `btnBack`, `btnShowCat` and `btnSearch` and the background on `container` also stay as they are.

A test should check four things. The fragment inflates through `createBinding` without error. `applyViewBackground` is applied to `topMenu`. A click on `btnCloseShoppingcart` reaches `onAddClicked`. Delivering a category list through the callback the presenter really uses fills the category list on the UI thread. I'd also add a failure-path case to confirm the error message is passed along.